On the login screen, "无法登陆 → 忘记密码" opens the app's own native ForgetPasswordActivity. Password reset should instead happen on the agent server's ForgetPassword.aspx page, shown in the app's web view with the title "找回密码". Afterwards, pressing back should return the user to the login screen.

Right now the rl_forget_password branch in LoginActivity's onClick logs the Analytics event, starts ForgetPasswordActivity, and dismisses the popup. I want this click to open WebActivity instead. It gets a "wapUrl" extra of AgentHttpClient.getBaseUrl() plus "/ForgetPassword.aspx" and a "title" extra of "找回密码". Building the URL from the client's base URL keeps it on whichever server the app is configured for, so I hard-code no host. The analytics call and popupWindow.dismiss() stay as they are. The only new import is AgentHttpClient.

I still need to check how getBaseUrl() ends. The Robolectric test expects start.api.url() plus "ForgetPassword.aspx", so the slash has to come out right and not be doubled. The test flow is: click tv_nologin, click rl_forget_password in the latest popup, and check that the next intent targets WebActivity with that title. Then launch it and check the WebView wv_1 loaded the reset URL. Pressing back should finish the web page, leave login not finishing, and start nothing else.